The navigator still relies on the old SDK layout after the recent reorganisation. It pulls leaderboard arguments from the games package, even though leaderboards now belong with predictions. It maps the overlay mode to an L-bar mode using the old LBAR_SIDEBAR and LBAR_FULL names. The navigator also shows up in the SDK's public API although it is only used internally. Bring it in line so the SDK builds against the renamed pieces and hides the navigator from integrators.

Right now MelsaTorNavigator is a public class, built from the fragment, its binding and a navigator state. It imports LeaderboardFragmentArgs from the games leaderboard package. Its L-bar mode resolution reads the "overlayMode" argument as an SLROverlayMode. It maps LBAR_SIDEBAR to SIDE_BAR and LBAR_FULL to FULL, and any other value to null. The leaderboard has moved under predictions and SLROverlayMode now uses SideBar and LBar, so the file no longer compiles. I only need to repoint the import and rename the two enum branches. SideBar maps to SLRAppHost.LBarMode.SIDE_BAR and LBar maps to FULL. The null fallback for other modes stays as it is.

I am also making the class internal. It takes internal types like MelsaTorFragment and the generated binding, so exposing it publicly leaks implementation details. I could add a typealias or keep the old enum names as deprecated aliases, but the rename is SDK-internal in spirit, and a clean cut keeps the mapping readable. I still need to check that nothing outside the module references MelsaTorNavigator directly, and that every other use of the old overlay mode names and the games leaderboard package gets updated too. A test should pin down that SideBar yields SIDE_BAR and LBar yields FULL. It should also check that another overlay mode gives a null lBarMode.